The contact list's click handler only speaks the typed `ItemClickListener<NamedRow>` interface. The new shared row adapters, such as the contact adapter and the share-recipient list, take a single untyped message click listener. So contact taps can't be routed through that adapter and get handled as before.

Right now ContactClickHandler implements ItemClickListener<NamedRow>, and its onItemClick receives a NamedRow directly. It then branches on the concrete type of contactFragment, acting only when it is a ContactFragment and ignoring other ContactFragmentBase subclasses. The new ContactAdapter extends RecipientAdapter and takes a MessageClickListener, and ShareRecipientCallback already implements that with onItemClick(View, Object). So the contact handler has to speak the same interface to be passed in.

I could keep the generic interface and wrap it in an adapter shim, but that adds a layer for one cast. Instead I switch the declared interface and take an Object row, then cast it to NamedRow at the top. The instanceof dispatch on the fragment stays untouched. The cast assumes the adapter always hands over the bound NamedRow cursor, positioned on the tapped row. That is probably what RecipientAdapter does, but it still needs a look. Every construction site that passed the handler as an ItemClickListener needs checking. A test should confirm that a tap on a contact row reaches the ContactFragment branch with the right row, and that other fragment subclasses still ignore it.